The password reset click handler reaches into FirebaseAuth internals to send the reset email, building an internal settings object by hand and calling unclearly named classes and fields. This is fragile and hard to read. It should use the SDK's documented reset call and keep the same validation and progress-bar behaviour.

Today ResetClickListener checks that the email is non-empty and matches Patterns.EMAIL_ADDRESS, then runs Preconditions.checkNotEmpty on it twice. It builds an a_2 from a default a_2.a_3, sets its field n to 1, and runs a new m0_2 with mAuth and the internal fields mAuth.i and mAuth.k. It attaches ResetCompleteListener to the task that comes back. Nothing in the code says what n = 1 means, and it leans on unclear internal names of FirebaseAuth. FirebaseAuth.sendPasswordResetEmail(email) probably does the same work through the public API, and it returns a Task, so the existing addOnCompleteListener(new ResetCompleteListener(this)) chains on unchanged.

The p5 imports and the Preconditions import go away with these calls. The signup listener has the same kind of internal call for account creation and gets the matching fix, createUserWithEmailAndPassword. Other listeners may need a look for the same pattern. The empty-email and bad-format branches stay as they are. A test should pin down that a valid email triggers exactly one reset request and that ResetCompleteListener still gets the result. It should also check that an invalid email never calls Firebase and hides the progress bar.